The video list adapter hides its loading indicator through a method whose name, a(), says nothing about what it does. A comment also names a response callback that the shared adapter base no longer uses. Calls and comments should use clear, consistent names so readers can follow this code.

When the adapter binds a video item, it attaches a VideoSurfaceListener and then calls holder.progressBar.a(). That call probably hides the indicator, but the name doesn't say so. LocalVideoPreparedListener does the same job through stopLoading(). The progress view's method is getting one readable name, hide(), and every caller has to move to it. I'd rather switch outright than keep a() as an alias that forwards to hide(), because an alias leaves two names for one action. The favourite-user request also has a comment saying the response arrives in handleResponse. This adapter probably extends BaseRecyclerAdapter, whose listener method is now onRequestSuccess, so the comment has to follow or it will mislead readers.

Neither edit changes behaviour. The request, its parameters and the tag on the clickable views stay as they are. The other progress-bar callers and listener implementations still need a look, because any that keep the old names won't compile. A check should confirm two things: binding an item still leaves the indicator hidden, and the favourite-user response still reaches the base adapter's success handler.